BehaviorTask's kind-1 constructor names its first argument as if it were a menu item. In practice the holder's first field is an array of key actions, which is what gets cast and counted. The class doc says the same misleading thing. Readers take the wrong idea of what callers pass in. The naming and docs should describe the data accurately, and the unneeded View casts should go, with no behaviour change.

Today the kind-1 constructor takes a ValueHolder called menuItem. It stores it as owner and sets pendingState to the length of menuItem.first cast to KeyAction[]. The comment already says pendingState holds the number of key actions. So the holder really carries key actions, and "menuItem" misleads anyone reading or calling it. I'll rename the parameter to keyActions and adjust the class-level doc to say kind 1 is a menu item's key actions plus a key event. I'm not introducing a dedicated type for the holder. This stays a naming and documentation cleanup, and callers pass arguments positionally, so nothing outside needs to change. Whether the holder's other fields carry anything else for kind 1 still needs a look.

While here, the bottom-sheet and side-sheet branches cast viewRef.get() to View when assigning it to a View local. That suggests the viewRef fields on bottomSheetBehavior and sideSheetBehavior are typed as references to View. If so, those casts are redundant and I can drop them, but I should confirm the field types first so the code still compiles. Runtime behaviour is unchanged in both spots. A quick test should confirm that constructing kind 1 with an N-element KeyAction array yields pendingState N, posted false, and the event stored as callback.